Some doc comments in the bot-app passport and permissions dialog code still say pieces come from "the first commit" (for example, "the first commit's BotPermissionsContent"). That wording points readers at project history rather than at the code. The comments should describe the current pieces directly so they stay accurate as the code changes.

The comment inside BotAppPassportDialog says the dialog's slots are "the first commit's pieces". The KDoc on the permissions dialog calls its list "the first commit's BotPermissionsContent". Nobody reading the file can act on a reference to history. It also goes stale as soon as those pieces are reworked. The comments already name the concrete parts, such as PassportDialogText kind 0, PassportDialogContent, ButtonContentLambda kinds 1 and 2, and BotPermissionsContent, so the history phrasing adds nothing. I'm dropping only the "first commit's" qualifier and keeping the line references and kind numbers as they are, since those still help readers find things.

Nothing about behaviour changes. The restartable wrapper, the AlertDialog call and the grants/onRevoke contract stay exactly as they are, so no test is needed beyond the build still compiling. Similar history references probably exist in the other files that change alongside this one, so I'll search the project for "first commit" and reword every match the same way.